The temporary file store still formats session ids for its per-session directories through an old Long helper from the matter4 package, which that package no longer provides in that form. It needs to use the current id formatting so the store compiles and session directories keep their names.

Right now TemporaryFileStore builds dirPath by calling stringOf() as an extension on the Long sessionId, imported as a top-level function from app.matter4. filePath is built on top of dirPath, so every per-session path depends on that one call. The id formatting in matter4 now seems to live on MatterId, probably in a companion or object. That means the top-level import likely no longer resolves. The smallest fix is to import MatterId and call MatterId.stringOf(sessionId) in dirPath. I won't add a local extension that wraps it, because that would just keep a second formatting path alive alongside the real one.

What matters most is that the directory string stays the same for a given session id. If it changes, files written before would stop being found under tempDir. I still need to check that MatterId.stringOf gives the same output as the old extension, and look for other callers of the old import. A test should assert the exact dirPath and filePath for a few ids, including zero and a large value.